The photo helper in WorksTest takes a width and a height, fills the bitmap green and writes it out at that size. No test checks dimensions or colour, so every caller passes made-up sizes (80×60, 40×30, 20×20) that carry no meaning and make readers wonder whether size matters. I want the helper to take only what the tests actually vary: which menu entry is picked and whether the image file still exists when the result comes back. The tests should keep asserting exactly what they do today about grid counts and the posting flow.

Right now the test helper `photo(Activity, int which, int w, int h, boolean exists)` opens the photo menu and picks entry `which`. It works out the target file: the camera's `EXTRA_OUTPUT` path, or a temp file for the gallery. It creates a `w`×`h` ARGB_8888 bitmap, calls `eraseColor(Color.GREEN)`, and compresses it as PNG into that file. If `exists` is false it deletes the file. Finally it feeds the result back through `receiveResult`.

Nothing downstream in the tests reads back the size or the colour. The assertions are about `grid.getCount()`, the span count in the edit text, and the flow after pressing the right header button. So the varying sizes at the call sites are noise. A reader could also take them as hints that, for example, 20×20 images or the 80×60 camera shot are treated differently, and they are not checked anywhere. The green fill has the same problem: it looks deliberate but nothing depends on it.

I could keep the parameters and default them through an overload, but that leaves dead flexibility behind. The cleaner fix is to drop `w` and `h` and write one fixed bitmap. I'll use 40×30, one of the sizes already in use, so the file is a real, decodable PNG. The colour fill goes too, along with the `android.graphics.Color` import. A fresh bitmap is plain transparent pixels, which should be enough for whatever decoding or copying the activity does. That is probably true, but I should check that nothing in the code under test rejects a fully transparent image. `Bitmap` is still used for `createBitmap` and `CompressFormat`, so that import stays.

Edge cases keep their current behaviour. The `exists == false` path still deletes the file after writing it, so the "a gallery file that cannot be copied adds nothing" case still gives a count of 0. The camera branch (`which == 0`) still passes a null data intent, and the gallery branch still passes `Uri.fromFile(image)`. The six-photo loop alternates `i % 2` exactly as before.

All call sites need updating: the two calls in the posting test, and the missing-file call and loop calls in the limit test. After that, the tests should pin down the same facts as today: two pictures in the grid after one camera shot and one gallery pick, zero after an uncopyable gallery file, and six after six additions. If those still pass, the image dimensions were never part of the contract.